The composer view binding, like several other view bindings in the app, gets its layout and view IDs from two separate holder classes instead of the project's generated resource class. These references should point at the generated resource class, so that each binding stays tied to the resources it inflates and looks up, and the bindings are consistent with each other. The composer binding should keep its current behaviour: inflating, optionally attaching to the parent, finding every child view, and reporting the first view it cannot find.

Today the composer binding imports LayoutIds and ResourceIds from app.graphql. It inflates LayoutIds.composer with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Then, inside the missingId block, it looks up each child with ViewBindings.findChildViewById using ResourceIds constants: closeButton, sendButton, composerTitleText, the attach group and icon, three dividers, hintText, inputField, and the footer and extra groups, icons and text. Each lookup writes id before it runs, so a break leaves id naming the first missing view.

The underlying need is that these IDs come from holder classes that sit beside the generated resource class rather than from it. I want every binding to resolve its layout through R.layout and its views through R.id from app.graphql.R. That is what the framework generates for these resources, and it is what the bindings in the other files are being moved to at the same time. Some of those bindings also still implement an interface called E2.a_2 and look views up through E2.b_2.a, both unclear names, and they are switching to androidx.viewbinding.ViewBinding and ViewBindings. This file already uses ViewBinding and ViewBindings, so here only the imports and the constants need to change.

I am keeping a direct, name-for-name mapping: LayoutIds.composer becomes R.layout.composer, and each ResourceIds.x becomes R.id.x with the same field name. I considered keeping the holder classes as thin aliases over R, but that keeps two sources for every ID and lets them drift apart. Referencing R directly removes that layer. The order of lookups, the labelled break, and the null checks all stay the same, so which view gets reported as missing does not change.

A few points need care. The comment says the same ID names appear in other layouts. With R that still holds, since R.id entries are shared across layouts, and the lookup stays scoped to rootView, so there is no clash. The divider fields keep their pairing: divider1 to divider3 take firstDivider, secondDivider and thirdDivider in that order. The inputField lookup still fails with ClassCastException at the assignment if the view has the wrong type, rather than taking the missing-view path. The null-parent case with attachToParent true is untouched.

Beyond this file, I still need to check that every name I reference exists in R exactly as written, starting with the layout name composer. I also need to check whether LayoutIds and ResourceIds are still used anywhere once all bindings are moved. Some binding doc comments still mention LayoutIds, probably including a few in the other files, and those may want updating so they do not point at a class that is going away.

A test should inflate the composer layout through the binding, both with and without attaching to a parent. It should then assert that every field is non-null and is the expected view. A second case should bind against a layout with one child removed and check that the failure path reports that child's ID. That pins down both the new constants and the unchanged lookup order.